The version check borrows activity fields meant for other work. It writes the server reply into the search-text field, reports through the tab handler, and stores the download link as the current tag. These fields should each keep one purpose, so that an update check cannot disturb search or tab state and the code reads honestly.

Today VersionCheckThread posts to the client-version endpoint and stores the reply in activity.searchText. It then sends message 1 on success, or 0 after an exception, through activity.tabHandler. VersionCheckHandler reads searchText, parses it as JSON, and when "ec" is "200" puts "downlink" into MainActivity.currentTag. So search text, tab handling and the tag all carry update-check data. That likely lets a version check overwrite state the search or tab code depends on, and the reverse. I am giving the activity its own versionAnswer field and versionHandler, and MainActivity its own updateUrl. I considered keeping the shared fields and only renaming the uses, but that would still leave two features on one slot.

The activity must declare versionAnswer and versionHandler and build versionHandler as a VersionCheckHandler. Whatever code reads the download link must switch to updateUrl. I am also renaming CollectThread's listener to collectHandler. A test should check that a version check leaves searchText and currentTag unchanged, and that messages 1 and 0 still reach the version handler.